The sign-in screen has a shortcut into Energy Efficiency, but there is no account at that point. Today the efficiency screen always opens on the goal/rank sub-module and builds the bottom bar and side menu as if a user were signed in. Those modules and menus need an account. From the pre-login shortcut, the screen should open straight on the rebates page, with no bottom bar and with the side menu's sliding turned off. Signed-in users should see no change.

In onCreate, EnergyEfficiencyActivity reads DEFAULT_SUB_MODULE from the intent and falls back to MODULE_GOAL_RANK. It then always calls initBottomBar(11, true, …) with a listener that routes bottom-bar taps to onEfficiencyModuleSelected, and finally calls showModule(selectedModule). Nothing tells it whether it was opened before sign-in. A launch from the sign-in screen's shortcut therefore lands on goal/rank and gets the full post-login chrome, none of which can work without an account.

I plan to read a boolean extra under Constant's IS_PRE_LOGIN_KEY, defaulting to false. When it is true, the fallback sub-module becomes 0, which I take to be the rebates page. That mapping probably needs confirming against the module constants and showModule. Also when it is true, I skip initBottomBar and call slidingMenuSlidingDisabled so the menu cannot be swiped open. An explicit DEFAULT_SUB_MODULE still takes priority, so pre-login callers keep the choice of page. I prefer a launcher flag over a separate pre-login activity because the fragments and showModule are shared, and only the chrome and the default page differ. The existing setComponent call and the back button stay as they are, so finish() still returns to sign-in.

The sign-in shortcut must put this extra on its intent, and that caller still needs a look. Post-login callers pass nothing, so they default to false and keep the current behaviour. A test should launch the activity with the pre-login extra and no sub-module, then check three things: the rebates module is shown, no bottom bar is set up, and menu sliding is disabled. A second test with no extras should still open goal/rank with the bar in place.